The search-results tab content and its helpers still use the generic FeedSurface2 type for the surface in view, even though these surfaces are search-result tabs. Search code should use the search surface type throughout, so the types say what the values are and stay consistent between screen, tabs and section building.

Right now SerpTabContentKt takes feedSurface and currentFeedSurface as FeedSurface2. It compares feedSurface against FeedSurface2.PROFILES to choose between the replace group that runs scroll debouncing and filter effects and the empty group used for profiles. The same type appears in FeedSectionsBuilder's surface and selectedSurface, in the casts in TaggedLambda kinds 23 and 24, and in SerpScreenKt's surface loop and selected-surface read. I'm switching all of these to SerpSurface in one pass, because a partial rename would break the casts and the equality check.

The PROFILES comparison has to target SerpSurface.PROFILES, or profiles would get the debouncing branch. The group keys and the dirty-bit handling don't change. The casts from SerpUiState.selectedSurface and from the surfaces list assume those values are already SerpSurface, which I still need to confirm upstream. A test should check that the profiles tab still skips the filter and scroll effects while other tabs keep them.